The job test classes tie themselves to an external catalogue. Their class comments point at ranges like "S1-S3 in JOBS.md", and every test method carries a code prefix such as s1_, r4_ or g3_. These codes mean nothing unless you have that document open. They also go stale whenever the catalogue is renumbered. The tests should stand on their own: the class comments and method names should describe the behaviour plainly, with no reference to the document's numbering.

Right now StartJobsTest says it covers "the start jobs (S1-S3 in JOBS.md)". Its methods are named s1_startUp, s2_killSwitch, s2_killSwitchStatusDecides, s2_noNetworkShowsRetry and s3_landing. The reservation, settings and account test classes follow the same pattern with r, g and a prefixes. The part after the underscore already says what each test does. The prefix only adds a cross-reference to a numbering scheme that lives outside the code. Several methods share a code, for example the three s2_ methods and the three g3_ verify-identity variants. So the prefix doesn't identify a test, it only groups tests, and the class already does that grouping.

I'll drop the prefix from every test method and strip the parenthetical from each class Javadoc. The rest of each sentence stays as is, for example "The start jobs, each run from the app's launcher against the stub backend." I considered keeping the codes in a comment above each method instead. That keeps the same dependency on the document, just less visibly, so I'm not doing it. The remaining names have to stay unique within each class. For example, signUpWithGoogle and signUpWithFacebook remain distinct once the shared a7_ is gone. Other job test classes probably follow the same convention and need the same treatment.

Renaming JUnit methods changes only the reported test names, not behaviour. I still need to search the project for anything that selects tests by their old names, such as build filters, CI configuration or the JOBS.md document itself, and update those references. No new test is needed. The existing bodies stay untouched, and running the suite will show whether every renamed method is still discovered and passes.